When a user taps Resend in the forgot-PIN dialog and a new code is mailed, the countdown restarts but nothing tells them the resend worked. They should see an "OTP sent successfully" toast after each successful resend, and nothing extra on failure.

Right now `ResendOtpClickListener` launches `getOtpForEmail` in the view model scope and passes a callback that only calls `timer.start()`. That callback runs only on a Success emission, and errors already go to `dialogEvent`, so the success path is the right place for a confirmation. The missing piece is that nothing surfaces the success to the user. The shared `ActionLambda` already groups these small screen callbacks by kind, and other call sites are moving onto it too. Rather than inlining toast logic here, I'll route the success callback through kind 4 with `timer` and `fragment`. Kind 4 probably restarts the timer and shows the toast, but I still need to confirm it does both and in which order. The import for `ActionLambda` has to be added.

The failure path must stay silent apart from the existing `dialogEvent` handling. The `PinUnlockTest` flow should check that after Resend, once the backend has a mailed code for the address, the latest toast reads "OTP sent successfully". After that, entering a bad code should still produce "Please enter a valid code".